Show4KFreeEmptyAction, the no-op handler behind the disabled 4K button for free users, is written against unclear short names (q_2, gy.a_2, w_2). It should use the standard Kotlin lambda base, the zero-argument function interface and Unit, matching the other click handlers, so the code is readable and consistent.

Today Show4KFreeEmptyAction extends q_2 and implements gy.a_2. Its invoke() calls doNothing() and returns w_2.a. These names are unclear. From how the class is used, they probably act as the lambda base class, the zero-argument function type and the unit value. The same pattern repeats across many handlers: NoOpAction, ShowOkFreeDismissAction, CancelClickLambda and others. All of them are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should match them rather than keep a private alias.

Behaviour must not change. invoke() still calls doNothing() and returns the shared unit instance, and INSTANCE stays a singleton. Callers that accept gy.a_2 need to take Function0 instead, as ActionInvoker and DismissAction already do, and those still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE with no side effects, and that it can be passed wherever a Function0 is expected.